Two problems affect remote copy clusters. Checking whether systems can join an empty cluster fails with a NullPointerException instead of answering. Grouping remote copy groups by target with a mode also keeps only periodic groups, whatever mode is passed, so asking for sync or async groups returns the wrong set. An empty cluster should allow every system, and the per-target grouping should filter by the mode that was asked for.

The compatibility check first walks getRemoteCopies() to find the lowest system version and stores it in current. When the cluster has no remote copies, current stays null. The second loop then compares each candidate system against it and throws a NullPointerException on the first system. An empty cluster has nothing to conflict with, so I return true as soon as current is still null after the first loop, before the 2.2.4 rejection loop runs. That is simpler than guarding each comparison inside the second loop, and it makes the meaning explicit. An empty systems list already passes either way.

In the per-target map builder, a null mode adds every group for the target. Any non-null mode, though, keeps only group.isPeriodic() groups. I want it to match getGroups. PERIODIC keeps periodic groups, SYNC keeps those where isSynchronous() is true, and ASYNC keeps those where isAsynchronous() is true. Any other mode value keeps every group. I write it as skip conditions, so unknown modes fall through and the group is added. Every target still gets its entry even when it ends up empty, and targets with null groups are still skipped. I should check that getGroups really treats other modes this way. Tests should cover an empty cluster returning true, and each mode returning only matching groups. They should also check that an unlisted mode returns all groups and that empty targets still appear in the map.